Several GUI tests check that a job button with an empty filename is refused. Each one repeats the same steps: click, dismiss the error dialog, settle the event queue, confirm no result window appeared. The AGP parser test skips the last check. Every refusal test should verify the same thing in the same way.

Right now CheckJobsTest and CleanerJobTest each click through Gui.later and read the dialog text with Gui.answer(JOptionPane.OK_OPTION). Then they flush the event queue with Gui.now and walk Frame.getFrames() to assert that no showing ParserResultFrame exists. AGPParserJobTest stops after reading the message, so a button that shows the error and then runs anyway would pass there. I want one helper in Gui that takes the JButton, does those steps, and returns the message, so each test only asserts on the text.

The empty Gui.now call matters. A run that starts after the dialog closes would open its frame on the event thread, so I have to let pending events drain before scanning frames. Throwing an AssertionError inside the helper keeps Gui free of JUnit. The test files can then drop their Frame and JOptionPane imports. The assertFalse import may become unused in some of them, so that still needs a look. The AGP test gains the no-run check.